The activities still wrap every findViewById result in an explicit cast, such as (TextView), (Button) and (AdView). With current SDK levels these casts are redundant. They add noise and produce lint or IDE warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivit's onCreate, Description and Enter are looked up with findViewById and cast to TextView and Button. In adView, the AdView is cast the same way before loadAd is called. The other activity, which implements TextToSpeech.OnInitListener, does the same for activate, deactivate, share and its own adView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why the IDE flags them.

The fix is simply to delete the casts. I leave the field declarations and the surrounding logic alone, and I don't reach for view binding or a helper, because that would be a much larger change than a warning cleanup needs. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. A build plus a quick launch of both screens is enough to check it.